The video message task reads picked media through single-letter members like a(), B, j and h, so nobody can tell which path, size or duration it actually sends. It should read the same values through LocalMedia's named accessors, as the other picker code now does.

Right now the task gets the send path from media.a() and fills the video element from media.B (divided by 1024L, so stored in KB), media.j, media.h and media.e(). The picker callbacks and the grid adapter are moving to the named LocalMedia methods, such as getAvailablePath, getSize, getDuration, getVideoThumbnailPath and isOriginal. This task has to match them so that one vocabulary describes the entity everywhere. Matching the letters to names the way the callbacks' log lines and the grid adapter do gives: a() is the available path, B is size, j is duration, h is the video thumbnail path and e() is the original flag.

The KB conversion and the int cast stay as they are. So does the existing flow: media is read before the chat check, and a null message still reaches sendMessage. I am not fixing those here. A test should pin down that path, size in KB, duration, snapshot path and the original flag are all taken from the matching accessors.